The Room implementation of VodafoneSchoolsDao does not build against the Room library the project uses. Its overrides and calls use single-letter method names such as a(), g(), h(), i(), c() and b(), and none of these match Room's public API. As a result the schools DAO cannot be compiled or used. Inserting, deleting and listing Vodafone schools should work like the other DAOs in the app, with the same SQL, null handling, transaction behaviour and cleanup, so the schools table can be saved and read again.

Today the class builds an EntityInsertionAdapter and a SharedSQLiteStatement in its constructor, wraps the insert and the delete in transactions, and reads all rows through a RoomSQLiteQuery and a Cursor. The structure is sound. The trouble is that every library member it touches has a name like a, b, c, g, h or i. It is unclear why the names look like this. They are not what EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery or SupportSQLiteStatement declare. The @Override methods named a() therefore override nothing, and the abstract createQuery and bind stay unimplemented. The calls in the DAO methods also resolve to nothing, so the class fails to compile.

The fix is to map each opaque name to the real Room member, using its position and arguments. In the anonymous classes, the no-argument a() returning a String is createQuery, and a(SupportSQLiteStatement, VodafoneSchoolsItem) is bind. Inside bind the overloaded stmt.a calls split by their arguments. a(int) is bindNull, a(int, String) is bindString, and a(int, int-getter) is bindLong for uniqueId and id. The transaction pattern decides the RoomDatabase calls. g() before the try is beginTransaction, i() at the end of the try is setTransactionSuccessful, and h() in finally is endTransaction. The insertion adapter's a(list) is insert. The shared statement's c() and a(_stmt) are acquire and release. The delete's bare _stmt.a() is executeUpdateDelete. In getAllSchools, RoomSQLiteQuery.a(sql, 0) is acquire, __db.a(statement) is query, and _statement.b() in finally is release.

I am not rewriting the DAO by hand in some other form, for example with plain SQLiteDatabase calls. The rest of the DAO layer is being written in exactly this Room shape, with the same class layout and the same library names. The news, student and my-day DAO implementations all use createQuery, bind, bindLong, bindNull, bindString, acquire and query. Keeping this file in the same form makes the DAOs consistent, and it keeps the SQL and behaviour as they are.

The edge cases I must keep intact are these. The insert SQL still uses nullif(?, 0) and INSERT OR REPLACE, so a uniqueId of 0 becomes NULL and a row with a matching key is overwritten. school_code and url must still go through the null check so they can be bound as NULL. The int fields stay bindLong with no null branch. In deleteAllSchools the statement is still acquired before the try, and it is released in finally after endTransaction, so it goes back to the pool even when the delete throws. In getAllSchools the cursor is still closed and the query released in finally. The SQL strings and column names stay as they are. The existing comment about "line 535" does not seem to match this file, but I am leaving it alone.

Beyond this file, the database class probably has to expose the schools DAO next to the others, and its entity list has to include VodafoneSchoolsItem. That still needs a look, as do any other files that may carry the same opaque names.

A test on an in-memory database should insert a list of items that includes null school_code and url values. It should read them back through getAllSchools and check that the nulls round-trip as null. It should check that a uniqueId of 0 gets a generated key, and that inserting an item with the same key replaces the old row rather than failing. Finally, it should call deleteAllSchools and confirm the list comes back empty.